The close-click listener for the full-screen house interstitial does not compile. It imports and declares the close-listener type through a `$`-joined name instead of the normal nested-type reference. Closing the interstitial must still notify the ad's positive close listener.

AdCloseClickListener2 holds a CustomIntAds dialog. In onClick it reads ads.listener_positive and, if that is not null, calls onAdsCloseClick. The callback type is written as CustomIntAds$OnCloseListener and imported under that name. CustomIntAds declares OnCloseListener as a public nested interface, so Java source has to reach it as CustomIntAds.OnCloseListener. The dollar form is a binary name that javac will not resolve here. It is unclear how that spelling got in.

The fix is to drop the separate import and refer to CustomIntAds.OnCloseListener through the already-imported outer class. Importing the nested type directly would also work, but the qualified form makes it clear which dialog's interface this is. CustomAppOpenAds has an identically named interface, so the qualification avoids confusion. The null check and the call stay exactly as they are. The sibling listeners (AdsCloseKeyListener, AdCloseClickListener, AdCloseKeyListener) probably have the same spelling problem and need a look. A test should pin down that clicking the close view calls onAdsCloseClick once when a listener is set, and does nothing when none is set.